When an inside-live stream is the floating player's content, it does not come back. Tapping the floating window does not reopen that stream. Pressing home on it and then tapping the player's notification does not reopen it either. Both paths should relaunch the live player for the same streaming id, and the floating window should go away once the stream is reopened. Users expect to get back to the stream they were watching.

The stored floating content for an inside-live stream is the streaming id written as a JSON string. FloatingPlayerService's reopen path under case 3 treats that content as the raw id. It passes the quoted string straight into intentStreamingID, so the relaunched player gets a wrong id. The fragment's "fromInsideLive" tap handler reads the id from getArguments() under "url". Those arguments are cleared in onAttach, so the branch probably never fires. I'll decode the content with Gson into a String in both places and skip the launch when it comes back null or empty. I won't stash the id in a field or put the arguments back, because the stored content is already what the service reads. Both paths then share one source. The fragment's close also assumes that adding the view and registering the receiver succeeded. It removes the parent only if it is attached and unregisters only a non-null receiver, so closing after a failed add doesn't crash.

In the background-players tests I'll pin down both routes. The first is a floating-window tap while an inside-live player is open, after leaving a channel with overlays allowed. It should land on a different activity carrying "live-42" with no intentRadio extra, and the floating window should be gone. The second is the notification's MAIN_ACTION after leaving the player. It should reopen with fromFloating set and the same id.